Today, every time the app starts and syncs the signed-in user, saveUser wipes that user's stored devices, both the in-memory list and the user–device links in the database. Paired grills then disappear from the Devices list after a restart or refresh. Saving a user again should keep the devices it already has.

Right now saveUser stores the user under a case-insensitive login key. It then unconditionally sets devicesByUser, under a key it looks up case-insensitively in that map, to a fresh empty map and inserts the row through userDao. The comment even says devices must be added again after saveUser. But the start-up user sync calls saveUser on an existing user, so the device map is cleared every time. I want the entry kept when it exists and only created empty for a new user. That is a small change inside the synchronized block.

Keeping the map in memory is not enough on its own. The userDao insert probably replaces the row, and the cascade then drops the UserDeviceRelation rows. So after the insert I re-add a relation through settingsDao for each device key kept for that login, matched case-insensitively like the other lookups. The doc comment also needs to say devices are kept. A test should save a user with a paired device, save the user again, and check the device is still listed both in memory and after a reload from the database.